Modifier values in this code are typed with the opaque name `ic2`, which says nothing about what they are. This makes the layout and composition code hard to read and review. The type should carry a readable name, used the same way in every file that passes modifiers around.

In ContentBlock, the modifier for the content slot is built with `zo1.Z`. It gets 12.0f of leading padding when `leadingContent` is non-null and 0.0f otherwise, and is then passed through `x30.N` before the node is created. Both locals are declared as `ic2`. That name hides the fact that this is a chainable modifier value: its `d` method appends another element, and `ComposedTransform` combines two of them. The fix is a project-wide rename of the type, not a local alias or a comment at each use. Every signature that takes or returns it has to agree, including `x30.N`, `WeightModifierFactory.a`, `DrawModifierFactory`, `ComposedTransform`, the lambda fields and `CaptureControls`, where `fc2.a` becomes `EmptyModifier.INSTANCE`.

Behaviour must not change. The padding condition, `new ow1(1.0f, true)`, the measure policy and the node creation path all stay exactly as they are. Since this is purely a type rename, the compiler is the main check. A test, if any, should confirm that the content modifier still has 12.0f leading padding only when leading content is present.